Search history on the home search screen has two bugs. Deleting the last remaining history entry does not clear it: the deleted term is saved back and reappears. A new search also keeps the previous page offset instead of loading results from the first page. Both should behave correctly.

In the history-saving routine, the branch that runs when the rebuilt list is empty has a comment saying this happens only after a delete removes the last entry. That branch calls UserPrefs.setSearchHistory with str plus a trailing comma, which writes the term just deleted back into storage. The history can then never be fully cleared. The fix is to store an empty string there. I keep the rest of the branch structure, because the non-empty path already writes the joined builder correctly. I should check that whatever reads the history treats an empty string as no entries, not as one blank item.

Separately, the handler that runs a search calls updateSearchListData while mPageIndex may still hold a later page from earlier paging. Setting mPageIndex to 1 before that call makes every new query start from the first page. Tests should cover two cases: deleting the sole history item leaves the stored history empty, and a second search after paging requests page 1.